The MapsActivity screen that shows the user and a destination as two markers is hard to read and carries leftover code. Map type and marker colours are given as raw numbers (1, 240.0F, 300.0F) that need comments to explain them. There is a stray Calendar.getInstance() call whose result is never used, and an unused bounds builder with fixed coordinates. A few local names are vague (what, cu). Please tidy this class so its intent reads directly from the code. Behaviour must stay exactly the same: same map type, same marker colours, same camera fit and padding.

MapsActivity currently places a blue marker for the user and a magenta marker for the destination, collects both positions in a LatLngBounds.Builder, and moves the camera with newLatLngBounds. It passes the display width and height and a padding of 12% of the width. Almost every intent in this code depends on comments. The map type is set with the literal 1, described as MAP_TYPE_NORMAL. The marker hues are 240.0F and 300.0F, described as blue and magenta. A reader has to trust those comments or look the values up.

There is also dead code. initFields begins with Calendar.getInstance() and discards the result, so the java.util.Calendar import exists only for that call. fitBoundsToMarkers builds a second bounds object, builderBahrain, from two fixed LatLng points. It is never built or used, and it has nothing to do with the two markers. Both can go with no effect at runtime. The Calendar call has no side effect I depend on, and builderBahrain is never read.

I will use the named constants the Maps SDK already provides: GoogleMap.MAP_TYPE_NORMAL, BitmapDescriptorFactory.HUE_BLUE and BitmapDescriptorFactory.HUE_MAGENTA. These stand for the same values the literals encode, so rendering stays the same and the comments can shrink to the real point. I considered keeping the literals with better comments or adding my own constants. Neither helps. The SDK names are the standard ones, and readers will recognise them. The comment that links MAP_TYPE_NORMAL to the initial mapType of 0 is still useful. mapType is an index into the choice dialog, not an SDK map type, so that mapping is not obvious.

I will also rename some locals. In the choice callback, onProgress(int what) becomes selectedType, and the early return stays when it equals mapType. The CameraUpdate local cu becomes cameraUpdate. The padding expression becomes (int) (width * 0.12) without the explicit double casts. Java widens width to double either way and the truncating int cast stays, so 1080 px still gives 129, as the existing comment says.

The edge cases are about keeping things exactly the same. The padding must be truncated, not rounded. The explicit width and height must still be passed to newLatLngBounds so the camera can move before layout. The info window on the destination marker should still open. applyMapType and the dialog handling do not change. Nothing outside this class refers to the removed locals, since they are method-local. Other files are getting similar renames and literal-to-constant cleanups, but nothing here depends on them.

A test should fix the behaviour, not the form. After onMapReady, the map type should be MAP_TYPE_NORMAL and the two markers should have the blue and magenta hues, with the titles "Your Location" and the destination name. The padding should be 129 for a width of 1080. Choosing the current type again in the dialog should not call applyMapType.